Two UI tests start the app more than once per test and check output from a run that stops mid-screen. Whether they pass depends on how the harness handles state and output between runs. Each test should drive one continuous session and still check the same screens.

In busesThroughPlaceWithOrWithoutDiacritics I call run twice, once with "Cầu Giấy" and once with "cau giay". The first check uses lastScreen and the second uses output, so the second check probably can't tell whether the listing came from the second run or was left over from the first. The same goes for aboutShowsVersionAndEscCloses: it runs "5\n" and checks output, then runs again with esc. That first run ends with input left on the about screen. Both tests lean on run behaviour between calls that I would rather not depend on.

I'll merge each test into a single input script. For the place search, I'll use esc to get back between the two spellings. Then I'll check that the "3. Xe số : 9\n4. Xe số : 32\n" block appears at least twice, by comparing indexOf with lastIndexOf, so each spelling has to produce it. The closing lastScreen check for "Bến xe Giáp Bát - Nhổn" stays as it is. For about, I'll check the version line and the return to "== BBus ==" from the one run. No production code needs to change.